The chat test covers sending a contact into a chat and adding a member to a group chat, but it skips the picker. It clicks the button, checks that a TabAct intent was started, then feeds back a result intent it builds by hand with the extra names it expects. If the contacts screen returned different extras, or set the pick action wrongly, the test would still pass. I want the test to open the real picker, choose an actual contact (Carol, 1003) from the contacts tab, and pass the picker's own result back to the chat, so the whole round trip is checked.

Right now chatSendsTypedTextShowsReplyAndInsertsPickedContacts presses chat_send_contact and pulls the next started-for-result intent. It asserts that the intent targets TabAct and that PhoneService.pickAction is "chatsms_sendcontact". Then it calls receiveResult with a hand-made intent carrying ct_number and ct_name. The chat_add_member step works the same way with groupchat_number and groupchat_name. The assertions that follow, "Carol: 1003" in textInput and "Bob, Carol" in chat_title, only show that Chat reads the extras the test author guessed. They say nothing about what ContactsList puts in the result.

So I want the picker to actually run. I'll build TabAct from the intent the chat launched, switch the tab host to the "contacts" tab, and idle the main looper so the fragment attaches. Then I'll find the ContactsList fragment by its "contacts" tag and click its first row through onListItemClick. Whatever result code and result intent the activity ends up with go back to the chat through receiveResult. Both buttons follow the same steps, so I'll write one helper, pickCarol(chat, button). The explicit checks on the TabAct class name and pickAction go away. The chat only lands on the right text and title if TabAct handled the pick correctly, so the end-state assertions cover both.

There are a few practical snags. Under Robolectric, TabHost and TabSpec are probably not real enough to switch tabs, so I'll add shadows from StartApp on the class through @Config. That assumes StartApp.RealTabHost and StartApp.RealTabSpec exist and fit, which I still need to confirm. A ListView that has never been laid out has no children, so getChildAt(0) would return null. I'll measure it and lay it out at 480 by 800 before clicking. The list also needs data, so before the first pick I'll call ContactsTest.setUpContacts(true) and ContactsTest.addContact("Carol", "1003"). I'm assuming those helpers can be reached from here and that the true flag grants contacts access; I should check both.

One edge case: the second pick runs against the same contacts state, and Carol has to still be row 0. She is the only contact, so that holds. I also rely on pickAction being set when each button is clicked, because that is what tells ContactsList whether to return ct_ extras or groupchat_ extras. If it were stale, the second pick would probably fail the title assertion, which is exactly what I want the test to catch.

With this, the test pins down that each button's pick, taken from the real contacts list, produces "Carol: 1003" in the input box and "Bob, Carol" in the title. The earlier send/reply checks and the inbox part after this stay as they are.